The portfolio callbacks are hard to read. They cast values that `manager.portfolios.get(...)` already returns as `PortfolioData`, and their catch blocks use a stray `e2` name. I want the code tidied so it reads naturally and stays easy to maintain, with no change in behaviour.

In `UpdatePortfolioCallback`, the lookup of the transaction's account casts the result of `manager.portfolios.get(txn.getAccount())` to `PortfolioData`. That cast is only redundant if `portfolios` is declared with a generic value type of `PortfolioData`, so I still need to confirm the declaration before dropping it. The second catch names its `IOException` `e2`. It doesn't need to, because each catch block has its own scope and the first catch's `e` is not visible there. Renaming `e2` to `e` makes both handlers match. The log text and the 600 result stay exactly the same.

I'm making these edits by hand and not reshaping the exception handling, because the two catches log and report separately. Merging them into one multi-catch would need a check of the language level and of how `com.a.a.r` relates to `IOException`, which is unclear. The same cleanup belongs in the sibling callbacks and in `PortfolioManager`. No test should notice: result codes and messages must be unchanged.